When ImageCompressUtil writes a JPEG, it never closes the ImageIO output stream it wraps around the caller's stream. That stream can keep buffered data and leave "imageio" cache files behind in the temp directory, so they pile up over many compressions. Each JPEG write should flush its output and leave no cache file behind. The caller still owns and closes its own stream.

Right now the JPEG branch of ImageCompressUtil passes ImageIO.createImageOutputStream(outputStream) straight to jpgWriter.setOutput. Nothing ever closes it, and the comment says as much. The finally block only disposes the writer. When ImageIO uses its disk cache, that stream can create a cache file whose name starts with "imageio" in java.io.tmpdir. The file is dropped only on close, and close is also what writes out anything still buffered. So the file stays behind, and the output may be incomplete. I'll keep the stream in a local variable `ios` and close it explicitly after a successful write, so any close failure goes through the existing catch and comes back as false. On the error path, the finally block closes it quietly after disposing the writer. Closing the wrapper does not close the caller's outputStream, so the ownership comment stays true, with a small wording update.

For the test, I'll count the "imageio"-prefixed files in the temp directory before and after compressImage to a jpg path and assert the two counts are equal. The existing size checks stay as they are.